The per-year tab page in the tournaments screen is called TournamentListScene2. The name is misleading. The class is not a standalone scene, and the "2" suffix says nothing about its role. Anyone reading TournamentsScene, the selection callback or the load callback has to open the class to learn that it is one year's tab page. The class should get a name that says what it is, and its behavior should stay exactly the same.

Right now TournamentsScene builds one page per year by constructing TournamentListScene2 with the year and a TournamentSelectedCallback. It casts each entry of tabPanel.getPages() back to that type when refreshing button counts. TournamentCountUpdater keeps a field of that type. The class itself is a Viewport implementing TabContainer.TabPage. It builds its list on first show and loads that year's tournaments if needed, so it is really a tab page for one year. I'm calling it TournamentYearTab. That fits the existing naming: the updater's field is already called yearTab, and its javadoc calls it "the tab itself". Keeping the old class name and adding a comment would leave every reference just as confusing, so a rename is the better fix.

This is a pure rename, with the class moving to a matching file. In TournamentsScene it touches the cast in the count refresh, the construction in the tab loop, and the updater's field and constructor parameter. It also reaches the nested TournamentListListener interface, whose onTournamentsLoaded parameter should become TournamentYearTab yearTab. TournamentSelectedCallback implements that listener, and TournamentLoadCallback stores the owner, so both need updating. A missed reference in the cast in the refresh loop would fail to compile rather than fail at runtime. I should search the project for any remaining TournamentListScene2 mentions, including reflection or string uses. No new test is needed. The existing behavior around the count text and the registeredIds null check should stay as it is, which a build and a quick tab switch confirm.